The shared HTTP client that the dependency graph hands to every Retrofit service is typed as `a03`, a name that says nothing about what it is. The entry point `okHttpClient()`, each service provider method and every service factory declare this unclear type. Readers cannot tell that it is the OkHttp client without digging, and code that wants the client has to use that name too. The client should be typed everywhere as the library's `okhttp3.OkHttpClient`, with the same instance, wiring and per-service behaviour as today.

Today the singleton component exposes `okHttpClient()` with the return type `a03`. It gets the value by casting the result of `provideOkHttpClientProvider.get()`. The provider cases for the services all do the same cast before passing the client to a static factory method whose parameter is also `a03`: work time (7), auth (13), enterprise (21), attendance alerts (44), company absence requests (46), roster (50), clock-in corrections (51), kiosk card and PIN (54, 55), monthly timesheet signature (58), worker account (60) and privacy policy, feedback, team calendar, work locations and working-time contract (61 to 65). The import of `unnamed.a03` is the only thing tying all of this to the client type.

The problem is readability, not behaviour. `a03` is an unclear name, and it sits on a public entry point and on every factory signature. Anyone reading how a service is built has to work out separately that this is the OkHttp client. I want the code to name the real library type, `okhttp3.OkHttpClient`, so the graph reads the way it behaves.

Java has no type alias, so I cannot keep `a03` and give it a friendlier name. Wrapping or subclassing the client would change what the provider returns and break the casts. The direct route is to import `okhttp3.OkHttpClient` and use it wherever `a03` appears. That means the component's return type, every cast in the switch, and the parameter types of the factory methods. The factories have to change together with the component, because the component calls their static methods directly and the signatures must match. The other unclear imports, such as `a6`, `by1` and `ct4`, are a separate matter and I leave them alone.

The working-time contract factory needs extra care. It takes a builder from the given client with `okHttpClient.a()`, which is still typed `zz2`, sets a 60 s timeout on it, and constructs a new client from that builder. That construction becomes `new OkHttpClient(clientBuilder)`. Whether `okhttp3.OkHttpClient` really offers that constructor and an `a()` method returning `zz2` still needs a look. If it does not, this factory will not compile and needs more than a rename. The kiosk services are described as building on a copy as well, so their factories probably need the same treatment. The same goes for `RetrofitClient_InstanceFactory`, `WorkerAccountModule_ProvideWorkerAccountServiceFactory` and the module method behind case 8. I also need to confirm that case 8 really produces an instance of the library class. The provider is untyped, so every cast here only fails at runtime, as a `ClassCastException`, if it does not.

After the rename nothing about sharing should move. Most factories attach the given client unchanged, so they keep its interceptors and timeouts. The signature factory's comment puts that timeout at 10 s. The contract service still gets its own copy, so the other services keep their settings. The comment on case 7, that the service cases read the client from the provider field rather than from case 8, stays accurate.

A test should build the component and check three things. `okHttpClient()` must return an `okhttp3.OkHttpClient`. Each service provider case must resolve without a cast failure. The contract service must still get a client with the longer timeout, while a directly attached service such as the roster service keeps the base client's settings. Compiling all factories against the new signature is the first gate.